In the course search screen, tapping the search button with an empty box, or with only spaces, still starts a search and hides the hot search tags. A blank query should do nothing, just like typing the hint text does, so users don't get a pointless empty search.

The search button's click handler in SearchCourseActivity first hides the keyboard. It then returns early only when the trimmed text of edtSerachName equals the string from R.string.search_course_hint. Anything else goes on to hide llHotSearchTag and run the rest of the search. An empty field, or one with only whitespace, trims to an empty string. That doesn't match the hint, so it slips through and starts a search with nothing to search for.

The smallest fix is to add an emptiness check on the same trimmed text to the existing early-return condition. Keeping it in that one guard means everything after it stays untouched, and the keyboard still hides either way. Because the check runs after trim, whitespace-only input is covered too. A test should confirm three things: empty, spaces-only and hint-equal input all leave the hot tag view visible and trigger no search, while real text still hides the tags and searches.